The settings dialog ("Réglages") lists its on/off options as checkboxes: "Alerte hors parcours", "Mode éco", "Suivre le GPS", "Ouverture auto des points", "Son" and, when a map is present, "Boussole". These options are toggles that take effect in the app, not items in a form, and checkboxes make the dialog look like a questionnaire. The options should appear as on/off switches, the usual Android control for a setting. Labels, initial states and what the dialog does with the values must stay exactly as they are.

Today the settings method in Common builds a vertical LinearLayout with padding from Misc.givesize(15). It fills it through the private helper addcheck, which creates a CheckBox, sets its text and checked state, and adds it to the layout. The compass toggle is built only when MainActivity.carte is not null; otherwise it stays null. The dialog's buttons then read these widgets back when the user confirms. The only issue is the widget type, not any logic.

android.widget.Switch extends CompoundButton, just like CheckBox, so setText, setChecked and isChecked behave the same. The smallest clean change is to make addcheck build and return a Switch and to retype the six locals, including the nullable compass one. The confirm handler reads them through isChecked, which Switch also provides, and should need no change; I'll check that. I'll swap the CheckBox import for the Switch import. I'll keep the name addcheck rather than rename it, to keep the change small. I could use SwitchCompat to match the AppCompat activity, but that adds a dependency question for no visible gain here, so I'll use the platform Switch.

A Robolectric test should open the settings dialog, find Switch widgets carrying the expected labels, and check that their checked state matches Common.options. It should also check that "Boussole" appears only when a map exists, and that toggling a switch and confirming updates the options. Since Carte now loads compasson from the "options" preferences, the test should check that the compass switch reflects that stored value.